When a shop has no delivery feature configured, checkout crashes. The checkout screen and the order flow assume the stored delivery state and its fields always exist. A shop without delivery should still be able to take pickup orders. Checkout should open, no delivery option should be shown, and placing the order should go through to the orders list.

In the checkout activity, observeCityChanges decides isDeliveryAvailable by asserting that PreferencesHelper.featureDeliveryState and its cities are non-null. setTextDeliveryCostInfo asserts isDeliveryFree the same way. When the shop config has no delivery entry, the stored state is probably null, so both throw. OrderDeliveryViewModel has the same fault: isDeliveryAvailable asserts on cities, and the weight check asserts on weightLimit. A missing delivery state should simply mean there is no delivery. So I'll use safe calls compared with == true. A missing state or city list then gives false, and a missing free flag falls back to the paid description. I'm keeping the assertion on active because it is only reached once the city is listed. I'll update the comment to say a listed city needs active set. city!! moves down to the checkDescWithCity call. For the weight check, I'll read weightLimit into a local and skip the overload when it is null.

The test removes the delivery_v1 entry from the stub shop and starts checkout. It then checks that the delivery check box is not shown, and that clicking checkout reaches OrdersActivity.